The shape text code (text to shape, shape to text, size estimates, SQL type lookup) returns bare negative literals such as -2001, -2002, -2042, -2046 and -2047 for every error. Nobody reading a check can tell which condition a number stands for, and a mistyped value would go unnoticed. I want every error return in this class to use the library's named error codes, matching how the binary, misc and edit shape code now does it. The numbers callers receive must not change. Callers test these values, so any shift would be a silent break.

Right now this class reports failures as raw integers scattered through the parser and writer. Inactive shapes give -2001 and null outputs give -2002. A read-only shape gives -2036, a missing coordref gives -2023, and a type that does not fit the expected SQL type gives -2044. An unknown geometry keyword gives -2041, and unbalanced parentheses give -2045. Nearly every tokenizer and point-list failure gives -2046. A point type whose part or point count is wrong gives -2047, and allocation checks give -2018. Output longer than max_str_len gives -2042. In the SQL type lookup, sg_type 0 gives -2043 and unknown types give -2006. One of them is even written as "- 2047" with a stray space, which shows how easy these are to get subtly wrong.

The underlying problem is readability and consistency, not behaviour. The same conversion is happening in the binary, misc and edit shape classes. There, the literals become SgException constants such as SG_INVALID_SHAPE_OBJECT, SG_INVALID_POINTER, SG_OUT_OF_MEMORY and SG_INVALID_ENTITY_TYPE. This class should follow suit, so that a grep for a given error finds every site that produces it.

I will swap each literal for its SgException name, going by its meaning. -2001 becomes SG_INVALID_SHAPE_OBJECT, -2002 SG_INVALID_POINTER, -2036 SG_READ_ONLY_SHAPE, and -2023 SG_INVALID_COORDREF_OBJECT. -2044 becomes SG_TYPE_MISMATCH, -2041 SG_INVALID_GEOMETRY_TYPE, -2045 SG_SQL_PARENTHESIS_MISMATCH, and -2046 SG_SHAPE_TEXT_ERROR. -2047 becomes SG_TOO_MANY_PARTS, -2018 SG_OUT_OF_MEMORY, -2042 SG_SHAPE_TEXT_TOO_LONG, -2043 SG_AMBIGUOUS_NIL_SHAPE, and -2006 SG_INVALID_ENTITY_TYPE. Before relying on these, I still need to confirm that each constant exists on SgException with exactly that value. Some of the text-specific ones are probably used only here. I considered two alternatives. Turning these returns into thrown exceptions would change the calling convention everywhere. Declaring private constants in this class would duplicate the table the sibling classes already share. Neither fits a change meant to alter nothing observable.

The edge cases are all about keeping values identical. The point-type check that rejects num_points other than 1 returns -2047 today. It must still return -2047 under SG_TOO_MANY_PARTS, even though the condition is about points. The "- 2047" spelling evaluates to the same -2047. The S_NextToken failure paths simply pass ret through and stay as they are. So do the control flow, the order of checks, and the places where ret is set but the loop keeps going, as in the length checks in S_put_part. The comments that quote numbers like -2046 remain accurate, because the values do not move, so I can leave them.

Beyond this class, other callers of these functions probably compare against numeric literals too. That is fine because the values do not change, but it is worth a look later for the same cleanup. The null checks after allocations stay as they are. Only their return expression changes here.

A test should pin the numbers, not the names. Unbalanced parentheses should still give -2045 and a bare "empty" should give -2046. A point with two coordinates pairs should give -2047, and "12-3" should give -2046. Writing a shape to text with too small a max_str_len should give -2042. Asking for the SQL type of a nil shape should give -2043, and an inactive shape should give -2001. Asserting on raw values guards against a constant defined with the wrong number.